When a user taps a scope in the filter screen, the "scope_clicked" analytics event is recorded without saying which scope was chosen. Analytics needs the scope tag attached so we can see which scopes people actually pick.

In FilterFragment, after the UserRoles response is unwrapped, the code builds a Bundle that puts filters.tag.tagName under "scope_tag". It never assigns that Bundle to anything, so it is discarded. Then it calls context?.logEvent("scope_clicked"), which takes only a name. The intent to attach the tag is already visible in the code, but nothing connects the bundle to the logged event. The plain logEvent helper probably can't take parameters, so I'll route this through a Firebase logging helper in the common utils that accepts a name and a Bundle. That helper may need to be added or extended there.

I'll bind the Bundle to a local val and pass it along with the same event name, so existing dashboards keep matching. The early return on a null response stays, so nothing is logged in that case, same as today. A test should check that "scope_clicked" is logged with "scope_tag" equal to the selected tag's tagName, and that nothing is logged when the data is null.